The scroll listener that triggers paged loading in the RecyclerView is named `DefaultUnitAction6`. That name says nothing about what the class does, so the paging code and the runnable that drives it are hard to read and maintain. The class should have a name that describes its job, and every reference to it should be updated to match.

Right now `PagedLoadRunnable` stores a `DefaultUnitAction6` as `holder`, takes one in its constructor, and reads it back at the start of `run()`. It then switches on `mode` to load a page in one direction or the other, and a reversed layout swaps that direction. The other class extends `RecyclerView.OnScrollListener`. It owns the `nextLoading` and `previousLoading` flags, the `layoutManager`, the `pageLoader` and a single-thread executor. In practice it is the paged-load scroll listener, so I'm renaming it `PagedLoadScrollListener`. That name fits the doc comment and pairs naturally with `PagedLoadRunnable`.

Only the type name and the constructor parameter name change. The field stays `holder` and keeps its access, and the switch logic is untouched, so behaviour should not change. The class file moves with the new name. Any other place that constructs or references the old type, such as whatever attaches the listener to the RecyclerView, probably needs updating as well, and I still need to check for those. A compile is the main check here. Existing paging tests should still pass unchanged: next and previous loads fire once per direction while a load is in progress, and the direction is swapped for a reversed layout.